The app's logger object in the logging package is named Logger2, which is an unclear, version-numbered name. It should be called simply Logger, and every call site in the app should use that name, so the logging entry point reads plainly.

Right now the logger is an object named Logger2 in the logging package. It forwards every call to Timber, so whichever trees the app plants decide where output goes. Call sites across the app import logging.Logger2 and call log, d, e, i, error, debug, or tag(...).debug on it. The "2" suffix says nothing, so I'm renaming the object itself to Logger. A typealias or a thin wrapper would keep both names alive, and that would just spread the confusion further.

Behaviour shouldn't change. Each method keeps its name and its Timber forwarding, so this is purely a rename. Every importer has to switch to logging.Logger, including this dialog fragment's activity-result callback and its unbindService failure handler in onDestroyView. If any file still says Logger2, the build fails, so a clean compile is the real test. I also need to check whether anything else already uses the bare name Logger and could clash with the new one.